The express order detail screen does not load an order properly. It sends the "send" business code rather than the order-detail query. It also identifies the caller by the user code, not the merchant code. As a result, merchants opening an order cannot see its details. The detail lookup should ask for the order detail under the merchant's code. The order's thumbnails should still load into their views.

Today, loadOrderDetail builds an ExpressOrderDetailRequestEntity whose user code comes from ShareValueUtil.getUserCd. It wraps that entity in a BaseExprReqEntity with busiCd set to ExpressApi.EXPR_SEND_BUSI_CD, the code for sending. The detail request is therefore labelled as a send operation. It also carries an identity that the express service probably does not key orders by, since the new express hub identifies the merchant by getMchntCd. I plan to switch the business code to ExpressApi.queryOrderDetailUrl and take the user code from ShareValueUtil.getMerchantCd. I will keep the order number and userType "1" unchanged. The send screen builds the same detail request, so its busiCd needs the same switch. It already uses the member's merchant code. I still need to check that getMerchantCd returns the same value as ApplicationData's getMchntCd.

The photo loading in the same activity moves to ImageUtils.loadImageInto, which takes the view first and then the URL. The null checks on sendPhotoUrl, pickupPhotoUrl and completePhotoUrl stay as they are, so a missing URL leaves the layout image untouched. Other callers of the old ImageUtils.loadImage probably need the same rename. A test should check that the request carries queryOrderDetailUrl and the merchant code, and that null photo URLs trigger no image load.